Layout resource references across the codebase go through a holder class called LayoutRes2. The name is unclear and does not match what the class holds. Every inflate call should point to a clearly named layout-ID holder, so readers can tell what is being referenced. Inflation behaviour must not change.

Every inflate call in this binding currently goes through app.res.LayoutRes2, here with cview_pager_navigator_layout_no_scroll. The same holder is used by other bindings and helpers, such as the tab item, comment widget and HTTP debug view. The "2" suffix says nothing about what the class contains, and it sits next to IdRes2 and ColorRes2, so it is easy to confuse. I want the layout constants under a holder named LayoutIds. Each call site then only swaps the import and the qualifier. The field names stay the same, including odd spellings like layut_footer_loading, because those have to match the resource names.

I am not touching the IdRes2 and ColorRes2 holders here, to keep the rename narrow. Inflation logic is untouched: inflate with attachToParent false, then addView when requested. The holder class itself has to be renamed, and I still need to check that no reference to LayoutRes2 is left anywhere. A compile of all modules should pin that down.